The activity-level injector component is written against types and methods whose names are unclear, such as c.b_2, d.a.a_2, c.a.c_2.a(), c.a.a_2.a and c.a.d_2.a, and the injectors it calls expose an equally unclear a(...) method. Nobody can tell from the code what each piece is, and it does not line up with the Dagger and javax.inject APIs the rest of the project is moving to. The component should be expressed in the standard Dagger and javax.inject vocabulary, with the same wiring, the same caching and the same null checks, so that it builds with the companion injectors and stays maintainable.

Right now the component holds six members injectors typed as c.b_2<...> and a dozen providers typed as d.a.a_2<...>. Its initialize method creates each presenter factory with c.a.c_2.<T>a() as the members-injector argument. It wraps the main, music-list and save-path module factories in c.a.a_2.a(...), and it leaves the work, home and billboard ones unwrapped. Every inject override forwards to injector.a(instance), and the Builder setters guard their arguments with c.a.d_2.a(...). By shape and use, these map onto Dagger's MembersInjector, javax.inject's Provider, MembersInjectors.noOp(), DoubleCheck.provider and Preconditions.checkNotNull, and the a method is injectMembers.

The need comes from the companion classes moving over. HomeFragmentMembersInjector, MusicWorkFragment_MembersInjector and PresenterMembersInjector now implement MembersInjector, take a Provider in create, and override injectMembers. MusicWorkModelProvider and MusicListPresenterImpl_Factory now implement Dagger's Factory and take a MembersInjector. ApplicationComponent is switching in the same way. If this component keeps the old names, its field types and the create(...) arguments no longer match those signatures, and calls to .a(...) have no target. So this file has to move in the same step.

I am keeping the change strictly mechanical. I could also sort out the inconsistency that a nearby comment points at, where only three of the six module factories are wrapped for single-instance caching. Doing that would change behaviour, because home, work and billboard presenters would start being shared across injections. That is a separate decision. So DoubleCheck.provider goes exactly where c.a.a_2.a was, and nowhere else. I am also keeping the raw (Provider) casts and the @SuppressWarnings("unchecked"), because the generic bounds on the module factories probably still need them. Only the javadoc that names the raw cast type changes to say Provider. The initialization order stays as it is, since each field feeds a later assignment and the existing comment warns that reordering passes null into a factory.

The comment that explains the wrapping still refers to c.a.a_2.a by that name. It no longer matches the code and is worth a follow-up look. The Builder keeps its contract: each setter checks for null, assigns the module, and returns this for chaining. Preconditions.checkNotNull probably throws NullPointerException just as the old guard did, but I want to confirm that rather than assume it. The other factories this file references, such as MainPresenterImpl_Factory, ChoosePathPresenterImpl_Factory, PresenterFactory, BillboardPresenterFactory, the ActivityModule_*Factory classes, MainActivityMembersInjector and ChoosePathActivity_MembersInjector, also need checking. They must accept MembersInjector or Provider in create, or this file will not compile.

I am adding the imports for Provider, MembersInjector, MembersInjectors, DoubleCheck and Preconditions. Nothing else in the file's structure changes. The inject(...) overrides keep their signatures from ActivityInjector, and each now calls injectMembers on the matching injector.

A test should build the component with a real ActivityModule and application component, then run each of the six inject methods and check that the presenter field ends up non-null. It should also check caching: injecting twice through the main, music-list and save-path paths should give back the same presenter instance, while the home, work and billboard paths should give a fresh one each time. That difference is the behaviour most at risk in the rename. Finally, passing null to either Builder setter should still throw.